Calls the app makes as GET, such as the weekly message history request, reach the server as something other than a plain GET, so a backend that expects GET may not answer them properly. Separately, after a request is cancelled the worker still reports a request in progress. Both should behave correctly.

Right now the GET branch of the background task sets the method to CALL_GET but also calls setDoOutput(true). It then opens the output stream and writes and closes an empty body. With HttpURLConnection, asking for the output stream on a GET typically turns the request into a POST. So the history call goes out with the wrong method, even though its parameters sit in the query string. The fix is to drop setDoOutput and the empty writer for GET. There is nothing to send, so keeping the body and forcing the method back is pointless. The POST path stays as it is.

The isRequesting flag is set in onPreExecute and cleared only in onPostExecute. A cancelled AsyncTask gets onCancelled instead, so the flag stays true, which probably blocks later calls. I will override onCancelled to clear the flag, with no delegate callback, and update the onPreExecute comment to match. A test should stand a server in the backend's place and check that smshistory.php is reached by GET with student_id in the query.